When the device goes offline while the add-expense screen is open, that screen has no test covering what it shows. The rows that need the network, such as creating a Folder, should become disabled when connectivity drops. Rows that work offline, such as Receipt, should stay usable. This matters because tapping a network-dependent option offline leads to a failure the user cannot recover from. We need a regression test that pins this behaviour down.

The flow tests cover opening, submitting, deleting, editing and creating a folder. Nothing checks how AddExpenseActivity's list reacts when connectivity changes while it is on screen. I need a Robolectric test that logs in as the employee, taps addButton, and follows to AddExpenseActivity. It then waits until recycler_view has children and simulates losing the network. Only the test file changes, so I assume the activity already listens for connectivity, probably through a ConnectivityManager network callback. That assumption is worth confirming while writing the test. Simply reading the initial state at launch is not enough. The point is a drop that happens while the screen is already open, so the test has to drive the registered callbacks.

To simulate the drop I take the manager's activeNetwork. I give it empty capabilities through ShadowNetworkCapabilities.newInstance() so that any capability query reports no internet. Then I call onLost on every callback in shadowOf(manager).networkCallbacks. Doing both covers code that reacts to the callback and code that re-reads capabilities. The rows are looked up by visible title, not by position, because the order could change. The callback may post its update, so I poll with waitUntil, up to 5_000, until the Folder row is no longer clickable. Finally I assert that the Receipt row stays clickable, so the test does not pass just because everything got disabled.